This screen, like others, calls action-bar and progress helpers scattered across two separate AppUtils classes plus other utility classes. I want its UI helper calls to go through one shared entry point so call sites read consistently. Behaviour must not change: same action bar, same progress spinner.

Today the activity upper-cases "Useful Information" with a fixed locale and passes it to app.AppUtils.setActionBar with the personal-health action bar drawable. Later, before loading content through UsefulInfoHandler and the ContentLoader, it calls AppUtils.showProgress(context). These are two different AppUtils classes, so a reader has to check which one each call uses. Other activities, such as DueMedicationActivity and ImmunisationActivity, are moving to the shared UiUtils facade in package o, which only delegates. So I'll point these two calls there and keep the original helpers in place. Moving their implementations instead would break every caller not yet migrated.

The action-bar call maps to UiUtils.setupActionBar, which forwards the same four arguments to app.AppUtils.setActionBar. For the progress call I'm using UiUtils.applyDecor. I still need to confirm that it exists and delegates to AppUtils.showProgress(context), the way setHasDecor does. If it doesn't, I'll use UiUtils.showProgress instead. I also need to check that UiUtils resolves from this file's package and add an import if it doesn't. A check should confirm the title still appears in upper case with the same background, and that the progress indicator still appears before the content load starts.